On the first-visit booking screen, typing a non-Chinese character into the patient name field drops the last character, not the rejected one. A stray letter mid-name can cost valid Chinese characters. Only the non-Chinese characters should go, wherever they sit.

Today afterTextChanged in ChuZhenYuYue reads the whole name. If PublicData.checkNameChese rejects it, it shows the toast and sets the text to the string minus its last character. Because setText fires the watcher again, trimming repeats from the end until the check passes. So a letter typed or pasted in the middle takes every Chinese character after it with it, and the user loses input they wanted. The cause is that trimming always works on the tail, not on the offending characters.

I'll replace the tail trim with one pass that strips every character outside the CJK range \u4e00-\u9fa5, then set that text. The follow-up watcher call should then accept it. Two points still need a look. First, this range should match what checkNameChese accepts. Second, I need to see how the check treats an empty string: pasting only letters now gives "", and a repeat rejection there would fire setText("") over and over. The other name fields on other screens get the same fix. A test should pin these cases: "张a三" becomes "张三", an all-letter paste clears the field, and an all-Chinese name is left untouched.